The app has nowhere to keep small named settings, such as a saved choice or a flag, in its database, so they are lost between runs. Screens need a simple way to store a value under a name and read it back later, getting nothing back when that name was never stored.

The database helper has row helpers for the recordings list. putImportData, for example, looks up a path in MicSpeakerList and then inserts or updates it. It builds its SQL by gluing the path into the string, doubling any single quotes. There is nothing similar for a key/value store. So I am adding two methods on a MicSpeakerConfig table with key and data columns. One reads the data for a key and returns null when no row matches. The other writes it, inserting when no row exists and updating otherwise. I still need to check whether onCreate and onUpgrade already create MicSpeakerConfig, and add it for existing installs if they do not.

I keep the same select-then-insert-or-update shape as putImportData rather than INSERT OR REPLACE. That shortcut depends on a unique constraint on key, and I cannot count on one. Unlike the older helper, I bind key and data as parameters, so quotes in either need no escaping. Each method closes its cursor. A test should pin down four things: a missing key reads as null, a second put changes the value without adding a second row, a different key stays unaffected, and keys or data containing apostrophes round-trip intact.